Resolving a dotted hierarchical name such as "ui.y", seen from an instance like m1 in top, does not yield a usable selected name: no chain of resolved elements comes back. The name should resolve token by token into the instance and then its port, so later checks can follow real objects rather than a bare string.

In FVPHierarchicalIdentifier, the branch for selectedName == null takes the current scope and splits the name on literal dots into tokens, then walks them. According to the comment, a selectedName that already exists is returned unchanged, so the lazy build happens only once. But in that branch selectedName is never given a value before the walk. So the walk probably has nowhere to put what it resolves, and may fail outright. The fix is to create a fresh FVPSelectedName with the identifier's line number at the start of that branch. The existing per-token resolution then fills it, and the caching works as the comment describes. I keep this inside the null branch rather than in the constructor, so creation stays lazy and the scope captured when building is still the one used.

A test should build a three-level design, inv inside mid inside top. It pushes m1 as the scope, constructs the identifier "ui.y", and pops the scope. It then checks that getSelectedName().getElmentList() has exactly two entries. The first should be the same object as "ui" in mid's symbol table, and the last the same object as "y" in inv's, which pins down both the instance hop and the port hop.